The game-flow test still refers to the libGDX scene2d API through short, unreadable aliases. Button variables are typed as a1.a_2, actor positions are read with M() and O(), and the back key is sent to the game screen through M(111). The game screen, the asset interface and the test harness now use the real libGDX types and methods, such as Button, BitmapFont, TextureRegion, Preferences and Container, so this test must match them. Otherwise it no longer compiles against the rest of the code. The test must keep checking the same behaviour with the same assertions, but written with the actual libGDX names.

The test in GameFlowTest drives a real game session. It checks where board cells sit, taps the bomb, hammer, back and hint buttons, checks that the pause overlay and the reward dialog appear, and sends key 111 to bring up the exit confirmation. At present it does all of this through aliases. Button-typed locals are declared as a1.a_2. Cell coordinates come from ToggleButton.M() and O(). The key press is screen.M(111). GameScreen2 now declares its fields as Button, Label, Container and BitmapFont. Assets returns TextureRegion. Harness imports Button, Label, Group and Actor from com.badlogic.gdx. With those changes, the aliases in this test no longer match anything, and the file probably fails to compile.

The fix is a direct rename in this file. I import com.badlogic.gdx.scenes.scene2d.ui.Button and retype bomb, area, menuButton and hint to Button. Harness's button(...) helper probably now returns Button, because it imports that class, but I should check that. In the cell layout loop, M() and O() read the actor's x and y, and they become getX() and getY(). The expected values do not change. They are still left plus padding plus the column times step, and bottom plus padding plus the row times step, with the same 0.01 tolerance. The exit check calls screen.keyDown(111) in both places. That matches the InputProcessor method the screen takes key events through, and 111 is the libGDX Escape keycode.

I could leave the test alone and keep compatibility shims on the screen and the actors. That would keep the unreadable names alive, though, and the screen's own fields have already moved to the real types, so shims would only spread the confusion. Changing the names where the test calls them keeps its meaning exactly the same and makes it readable.

Some things need a look but no change here. The helpers tap, counter, shown and find in Harness must accept Button and the scene2d Group now. Their signatures come from Harness, and I am not touching them in this file. The counter(bomb) assertions still expect "1", and the saved bombs, moves and stars are still all 6. None of the expected values move. Any other test files that still use the old aliases will need the same treatment.

The test should keep pinning down the same things it does now. Every cell's position must equal its id, and its x and y must follow the grid formula. Level 3 must have exactly four target cells. The bomb and hammer counters must start at 1. The pause overlay must show on back and close on the blocked-cell button. The reward dialog must open from hint. Two escape key presses must first show the exit dialog, dismiss it with No, and then lead to MainMenuScreen after Yes.